Thread switching in our Rx chains goes through scheduler helpers that are imported from many different packages and called in different ways (io(), get(), main(), mainThread()). They should use the standard RxJava and RxAndroid schedulers so the threading is clear and the same everywhere. Callers also need a retry-with-delay transformer available as retryWithFilter.

Right now subscribeIoObserveMain subscribes upstream on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from packages named iothread and uithread. Elsewhere the same class names come from other packages, such as schedulers, ui, rx, rxandroid, background, mainthread and scheduler. Their accessors also differ: io(), get(), main(), mainThread(). That is confusing. It is unclear whether these helpers are all the same thing. I could merge them into one in-house wrapper, but Schedulers.io() and AndroidSchedulers.mainThread() already give the IO and main-thread behaviour the comment here describes. Using them directly drops a layer and makes every call site read the same way. The contract stays unchanged: work runs on IO and results reach the main thread, so subscribers can still touch views.

The other call sites need the same swap so that no old import is left behind. Other files that still reference the old helpers need a look. I am also adding retryWithFilter for callers that expect that name. It takes the delay in seconds and a predicate, and only delegates to retryWithDelayAndPredicate, so it has no logic of its own to get out of step. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and check that emissions from subscribeIoObserveMain arrive on the main scheduler. It should also check that retryWithFilter retries and stops exactly as retryWithDelayAndPredicate does for the same predicate.